The helper classes that report stream and track-info results back to the radio screen call it through static methods named like access$3100 and access$5300, and hold fields named this$0 and val$item. These names say nothing about what they do. Readers can't tell what each step does without reading its body. The wanted outcome is clear, descriptive names, with behaviour unchanged.

Today the screen class exposes four static helpers: access$3100 forwards a stream's StationInfo to showStationInfo, access$5300 nulls trackInfoTask, access$5000 zeroes trackInfoScrollY, and access$5500 nulls pendingTrack. The comments above them already say which helper calls each one and why. The names are unclear and carry no meaning. I'll rename them to onStationInfo, clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrack, which match what their bodies do. I'll keep them as static methods taking the radio instead of turning them into instance methods. That way every call site keeps its shape and only the identifier changes.

The callers have to change with the rename. Radio131308StreamInfoListener, Radio131308TrackInfoLoadedCallback and Radio131308DefaultTrackInfoRunnable invoke these helpers. While I'm in those classes I'll also rename their this$0 and val$item fields to radio and item. Radio131308TrackInfoErrorRunnable gets the same field rename. The order of calls inside each onComplete and run must not shift. In the callback, clearPendingTrack still runs after showingTrackInfo is set. In the default runnable it still runs right after clearTrackInfoTask. I should grep the project for any remaining access$ references to these four methods. A test should pin down the end state after both the found and the not-found track-info paths: task and pending track null, scroll at 0, dialog 2 shown.